MsgFragment's local variable names are confusing. The factory builds its instance in a variable called `limitFragment`, which suggests a different screen. The stored login in `requestData` is held in `loadLoginResponse`, which reads like the function that produced it. The item binding also keeps a throwaway avatar variable. I want the names to say what they hold, with no change in behaviour, so the class is easier to read.

In `newInstance`, the code creates a `MsgFragment` and assigns it to `limitFragment`. It then puts `msgType` into a bundle under `KEY_MSG_TYPE`, attaches the bundle as arguments and returns the fragment. The name "limit" probably comes from some other fragment and says nothing here, so I am renaming it to `fragment`. In `requestData`, the result of `SmartWatchApplication.loadLoginResponse` is stored in a variable with the same name as the function. That blurs the value with the call. `loginResponse` fits better. The null check and the call to `viewModel.requestMail(loginResponse.uid, msgType)` keep working exactly as before. In the adapter item binding, `ivMsgAvatar` is pulled into a local only to call `loadAvatar(data.figureUrl)` once. I will call it directly on `itemBinding.ivMsgAvatar`.

I considered bigger cleanups, such as replacing the bundle setup with an `apply` block or Kotlin's bundle builder. I decided against them so this stays a pure rename with no chance of changing behaviour. Every rename is local to its function. Nothing outside the file can refer to these names, so no other code needs to change. There are no new edge cases. A missing login still skips the request, and the argument key is unchanged. There is no new logic for a test to pin down. What matters is that the fragment still builds and that a recreated fragment still reads its message type from arguments.